Subscribing to a ReducerStore's state before its initial state has loaded crashes, because the lateinit current state is read too early. Early subscribers should instead wait and receive the loaded state, then later updates. This way consumers such as the initial-booking-sync check get the real answer rather than an error or a default.

Right now createStateObservable starts with Flowable.fromCallable { internalState }, then concatenates getStateStream() and merges in stateRelay. If someone subscribes before the load completes and assigns internalState, reading the lateinit property throws. The comment itself warns about this, so the crash is a known limit. Callers like IsInitialBookingSyncInProgressInteractor probably work around it by answering false. Guarding the read only with isInitialized would not be enough, because the subscriber would then never learn when the load finishes. So the load should also push newState into stateRelay.

The order of subscription matters. I subscribe to the relay first and only then check isInitialized inside Flowable.defer. If the load finishes between those two steps, the subscriber still gets the state from the relay and does not miss it. If the load finished before the subscription, it gets the state from the deferred just. If the check and the relay both fire, the same state may arrive twice. That duplicate seems harmless, and distinctUntilChanged could drop it if needed.

A failed load never calls onNext, so waiting subscribers keep waiting. They should probably get the error through the load path instead. The interactor's KDoc should then say it waits for the load and answers false if the load fails. Tests should cover three cases: a subscriber that arrives before the load gets the loaded state and no crash, a subscriber that arrives after the load still gets the current state right away, and reduced states keep arriving afterwards.